In the market activity screen's response handling, the parsed result object is held in a local variable called `sss`. The name says nothing about what the variable holds, which makes the refresh logic harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same. This fits the wider cleanup of meaningless local names across other activities.

In the success branch, the code clears `resultList` and completes the pull-down and pull-up refresh on `order_list_listview`. It then parses `result.getObj()` into a `MarketActivityEntity` stored in `sss`. It reads the "all_num", "down_pay" and "up_pay" strings and sets the total labels, including `offline_amount`. If `sss.getResult()` is non-empty, the items are appended and the adapter is notified. Otherwise it calls `setHasMoreData(false)`. The name `sss` is the only problem, so I'll rename it to `marketEntity` and update its three uses: the declaration, the emptiness check and the `addAll` call.

This is a local rename only. No signatures or control flow change, so nothing outside this method depends on it. The same kind of rename is being made in other activities (`n`→`callBack`, `d`→`content`, `a`→`count`, `message`→`enteredCode`), so I'm keeping the same style. I'll leave the odd double space in the declaration alone. A null result from parsing or from `getResult()` would still throw, but fixing that belongs in a separate change. No new test is needed; a compile and a quick check that the list still fills and stops paging on an empty result is enough.